The search method in the nearby-search screen handles a category with a null code as a special case, and repeats that check in all three search branches. The wanted contract is simpler: every category passed in carries a numeric code, with "-1" meaning no category filter. The method and its documentation should say this, so the rule for when the code is sent stays easy to read.

Today doSearch builds the category argument the same way in the CITY, NEARBY and fallback branches. It sends "" when nearName.getCode() is null, when the code parses to -1, or when the field has had focus and the keyword no longer equals nearName.getName(). Otherwise it sends the code. The Javadoc says a null code, which it ties to the map's shortcuts, is searched with no code. I want one convention for "no category", which is "-1". So I drop the null branch from all three conditions and reword the Javadoc: nearName must be non-null and its code numeric, otherwise this throws. The inline comment loses its "null or" wording and keeps the worked example of "Hotels" with code 3.

The risk is real. Integer.parseInt on a null or non-numeric string throws NumberFormatException, so any caller that still builds a category without a code would now crash instead of searching. Before relying on this, I need to check every place that sets nearName, and the map shortcuts the old comment mentions in particular. Each should supply "-1" or a real numeric code. The focus rule and the -1 rule are unchanged. A test should cover three cases. Code "-1" sends "". A focused search with a mismatched keyword sends "". A matching keyword with code 3 sends "3". The test should also assert that the known shortcut entry points now carry a numeric code.